Tile maps sometimes load with wrong data. Their layer ids, terrain types, cell mappings and overlay definitions can be left partly filled when the resource stream hands back fewer bytes than asked for in one call. Every later read is then misaligned. Terrain lookups are also wrong at the right edge of the map: a point at x equal to the map's pixel width is treated as inside it and can report the terrain of some other cell. Maps should load completely or fail clearly, and any point at or past the right edge should count as off-map.

In the loader, each array is filled with a single `stream.read(array)` call. That call may return fewer bytes than the array holds. The return value is ignored, so a short read leaves the tail of `layer0Ids`, `layer1Ids`, `terrainTypes`, `cellMapping`, `cellMappingB`, `overlayMapping` or an `overlayDefs` entry zeroed. Worse, the stream is left mid-record. The `stream.skip` calls work from offsets measured relative to the table, so they then land in the wrong place, and everything after is parsed from the wrong position. I'll switch each of these to `readFully`. It keeps reading until the array is full and throws `EOFException` if the data really ends early. Wrapping `read` in my own loop would do the same job with more code. The existing comment says a thrown exception makes the loader return null, so truncated resources should probably become a clean failure rather than a half-built map. The `skip` return values are still unchecked, and that is worth a look separately.

In `getTerrainAt`, the x test uses `x > pixelWidth`, so x equal to `pixelWidth` gets through. If `pixelWidth` is `cols * cellWidth`, as seems likely, then `x / cellWidth` equals `cols`. The index then runs into the first cell of the next row. The later check against `layer0Ids.length` only catches this on the last row. Changing the test to `>=` returns 3 for that column. The old comment, which counted on the index check, no longer holds, so it goes.

Tests should feed the loader a stream that returns data in small chunks and check that the arrays match the source bytes. They should also check that a truncated stream yields null, and that `getTerrainAt(pixelWidth, y)` returns 3 for a row that is not the last.